The serializer for ConversationMetadata does not build against the real kotlinx.serialization library. Its imports point at placeholder "unnamed" classes such as BuiltinSerializers, GeneratedSerializerMarker and Intrinsics, and its nullable wrapping uses a call that does not exist under that name in the library. The class should compile and behave as a normal kotlinx.serialization generated serializer: the same four nullable elements (two strings, two booleans) and a complete GeneratedSerializer implementation. This matters because the conversation metadata has to be encoded and decoded reliably, and other model classes are being brought into line the same way.

Today ConversationMetadataSerializer implements GeneratedSerializer and childSerializers returns four KSerializers. Two come from StringSerializer.INSTANCE and two from BooleanSerializer.INSTANCE, and each is wrapped by BuiltinSerializers.nullable. Every import resolves to a package called "unnamed", and the class carries a @GeneratedSerializerMarker annotation. The library has no such package or annotation, so the class fails to compile. The wrapping call also has the wrong shape. In Kotlin, nullable is an extension property on KSerializer, so from Java it has to be reached as the static BuiltinSerializersKt.getNullable.

My fix is to point each import at its real home. Intrinsics lives in kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException live in kotlinx.serialization. SerialDescriptor is in descriptors, and the Decoder, Encoder and composite types are in encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. I drop the marker annotation because the library has nothing to map it to. Keeping it would mean inventing a type, and the serializer works without it. The other model serializers, such as PreferenceEditRequest's Serializer, get the same treatment, so the approach stays consistent.

A Java class that implements GeneratedSerializer does not inherit Kotlin's default for typeParametersSerializers. Once the interface is the real one, I have to provide that method explicitly. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand, so the behaviour follows whatever the library defines. The element order in childSerializers stays as it is. It must keep matching the element indices in the descriptor, and all four elements stay nullable. I'll leave the remaining code alone, apart from making sure it still compiles against the real types: the descriptor accessor, serialize, deserialize and the UnknownFieldException path. That code probably needs another look for signature names such as getDescriptor.

A test should round-trip ConversationMetadata through a JSON format. It should cover all four fields set, all four null and a mix, and confirm that nulls survive. It should check that decoding still rejects an unknown field index the way it did before. It should also check that typeParametersSerializers returns an empty array, since this class has no type parameters.